On the power setup screen, tapping the button that continues shows a "Setting Up Your Remote..." progress dialog that is never dismissed. It stays on screen after the app has moved on, and it is still there when the user comes back. Saving a remote's menu entry also deletes every row whose name merely pattern-matches the title, so a title containing % or _ can wipe out unrelated remotes. The dialog should go away once the screen is left, and only the entry with exactly that title should be replaced.

Right now the click handler calls ProgressDialog.show(getActivity(), "", "Setting Up Your Remote...", true) and discards the result. It starts the next activity just before this, so the dialog only bridges the transition, and nothing ever dismisses it. I'll keep the returned dialog in a field, settingUpDialog, and dismiss it in onStop. That is the point where this screen stops being visible, which fits a dialog meant to cover the move to the next screen. Dismissing in onPause would risk closing it before the next screen is up. onDestroy may never run while the activity sits in the back stack. I need a null check because onStop runs even when the button was never tapped. If the button is tapped several times, only the latest dialog is tracked, which seems acceptable here.

replaceInDb deletes from fragment_menu_name using "remote_fragment Like ?". In SQLite that is case-insensitive, and % and _ in the title act as wildcards. isStored already compares titles exactly with equals, so the two disagree. Switching the delete to "= ?" makes replacing an entry consistent with the check for whether it is stored. I need to update both method comments to match. The remote screen's queries use Like in the same way and probably need the same switch.

A test should show that leaving the screen closes the dialog, and that stopping the screen without tapping the button does not crash. It should also check that replaceInDb leaves alone rows whose title differs only by case or that would match a wildcard.